The chained view-holder setters in ItemViewHolder carry a puzzling "2" suffix: setText2, setTextColor2, setImageResource2, setBackgroundColor2. Adapters read awkwardly, and the names clash with the familiar setText/setTextColor convention. Rename the setters to the plain names and update every adapter that calls them, so binding code reads naturally.

ItemViewHolder exposes fluent setters that return the holder: setText2, setTextColor2, setImageResource2 and setBackgroundColor2. Each one looks up the view by id and applies the value. Nothing explains the suffix, and other setters such as setVisible and setInvisible have no suffix, so callers have to remember which ones carry it. I plan to rename these four to setText, setTextColor, setImageResource and setBackgroundColor. The bodies and the return of this stay as they are, so chaining keeps working. Keeping the suffixed names as aliases would leave the confusion in place, so I'm renaming outright.

Every caller has to switch over in the same step, or the build breaks. That covers DeptNavAdapter, ConvertRecordItem, RecordItemAdapter, DispatchHistoryAdapter and the other adapters. A project-wide search for the old names should come back empty when I'm done. This is a pure rename, so no behaviour changes. For example, in DeptNavAdapter the last item still gets the gray color and its icon stays hidden. A successful compile plus the existing adapter rendering is enough to check it.